The XML data source manager can read and write XML documents, but it has no way to run an XSL stylesheet over a document and return the transformed output as content. Users want a request that applies a stylesheet to XML and returns the resulting text. Without it, they have to do the transformation outside the framework.

Today the EFXmlDSMgrTest covers an XML request served from a local HttpServer. That request completes with WASF state 70000, puts "<doc>hi</doc>\n" into the "content" column of the "out" table, and writes a.xml under the OUT/xml directory. Nothing in it exercises a transformation. I want the manager to load a stylesheet from that same output area, apply it to the fetched document, and put the transformed text into the "out" table the same way it stores raw content now. A text-method stylesheet fits better than an XML one here because it avoids a serializer-added XML declaration, so the result compares exactly.

The test writes greet.xsl into OUT/xml. The stylesheet uses output method text and matches /doc, emitting "say " plus the node value. The test then runs a new xsl.lmp definition with the same request and asserts state 70000 and the content "say hi". The xsl.lmp resource and the manager-side handling need adding. Because it reuses the earlier request, it probably depends on the document the first request fetched, and I still need to confirm that dependency.